When the doctor info request returns HTTP 200 with a body whose data field is empty, the callback still goes ahead. It hands a null doctor model to the database save and the view-filling code, which can crash or store bad records. A response without data should be treated like an unsuccessful one.

Right now DoctorInfoCallback.onResponse checks only that the status code is 200 and that the body is non-null. It then takes basicModel.getData() and passes the result straight to DoctorDbManager.saveNewDoctor and on into the TextView handling. The existing comment even says getData() is used without a null check. A server that answers 200 with an envelope but no payload therefore pushes null into the save call and whatever reads the doctor fields afterward. I'll add getData() != null to the same guard. That sends such responses down the same path as a non-200 or empty body, probably an else or fallback branch that still needs a look. A separate early return would split the failure handling. I'll update the comment so it matches the new condition.

A test should give a 200 response whose body has null data. It should check that saveNewDoctor is not called and that the failure path runs, and that a normal 200 with data still saves.